When generating a salary-setting application from onboarding info fails, the operation in CreateApplOp still finishes as if it had worked. A failure in the push, the status update or the save of the candidate set-salary activity and activity base records is only written to the log. The user gets no sign that nothing was created, and the records can end up inconsistent with what the UI shows. We want such a failure to stop the operation and show the user a clear, localized error message that includes the underlying cause.

Today, in beforeExecuteOperationTransaction, the push call to OnBrdInfoPushToCandSetSalApplService.pushToCandSetSalAppl, the serialization of its result and the two saves all sit inside an outer try. That try catches Exception, logs it and continues. The two saves run in their own TX.required() scope. If either save throws, the inner catch logs it and calls markRollback, and the finally closes the scope. But nothing is rethrown, so the outer catch never sees the failure. The operation then runs on, and onReturnOperation probably finds nothing stored and quietly returns. The user sees success.

I'll rethrow in the inner catch after markRollback. The finally still closes the handle, so the rollback behaviour doesn't change, and the error now reaches the outer catch. In the outer catch I keep the log line and then throw a KDBizException. Its message comes from ResManager.loadKDString with the key "CreateApplOp_1", the text 生成定薪申请单失败：{0}, and the exception's message as the argument. That way the platform shows the user a readable, localized error instead of a raw stack trace. Handling this in a validator wouldn't work, because the failure only appears at execution time. Rethrowing the raw exception would lose the localized wording. One edge case: getMessage() can be null, which would give a message with an empty or "null" cause. That's acceptable, but worth checking. The inner error is logged twice, once by each catch, which is harmless. The resource key probably needs an entry under "swc-hcdm-opplugin". I'll also update the comments that currently say errors are swallowed and not rethrown.

A test should make the push throw and check that a KDBizException comes out carrying the cause's message. It should also make a save throw and check that the transaction is marked for rollback, the handle is closed, and the same exception type reaches the caller.